The static helpers on TodoListActivity and TodoDetailsActivity that build the launch Intent are both named getContext, yet they return an Intent, not a Context. The name misleads anyone reading call sites like context.startActivity(TodoListActivity.getContext(context, ...)). Please rename both factories to say what they return, and update every caller, including the Robolectric tests, so the project still compiles and behaves the same.

Both TodoListActivity.getContext(Context, String, int) and TodoDetailsActivity.getContext(Context, String, CheckModel, int, boolean) build and return an Intent with the extras their presenters read in viewLoaded. The list version also logs OPEN_LIST. Callers pass the result straight to startActivity, so at each call site the name reads as if a Context is being fetched. I'm renaming both to getIntent and keeping the signatures, extras and logging exactly as they are. That makes it a pure rename. I'm not adding an overload or a deprecated alias: there are only a handful of callers and none outside the app, so a clean cut is simpler.

The callers I need to update are the main-screen Presenter (activityResult for request code 218 and the nav_checklist_type_3 and type_4 branches), CategoryAdapter, the list Presenter's addNewItem, the list Adapter's two click listeners, and the details Presenter's two restarts that set FLAG_ACTIVITY_CLEAR_TOP. TodoListActivityTest and TodoDetailsActivityTest also build their activities through these factories. I'll do a project-wide search for any remaining getContext calls on these classes so nothing is left stale; the compiler will also catch them. No new test is needed. The existing Robolectric tests, once updated, should pass unchanged, which confirms the Intent still carries the same extras.